Two navigation problems need fixing in this activity. First, tapping a drawer item that opens a market link or another external link crashes the app when no installed app can handle it, for example on a device without the Play Store. Instead, the tap should quietly do nothing and the drawer should still close. Second, choosing Home from the options menu can start the main screen twice. Home should open the main screen once and be treated as handled.

In onNavigationItemSelected, a long else-if chain compares the tapped id with each drawer item. It builds an ACTION_VIEW intent, often a market:// details link, and calls startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. That exception escapes the method, the app crashes, and the drawer-closing code after the chain never runs. I plan to wrap the whole chain in one try and catch ActivityNotFoundException. I prefer this to checking resolveActivity before every branch. One catch covers every branch, including rate and the self-referencing nineteenkcsepastpapers entry, without editing dozens of blocks. Because the catch ends before the drawer-closing code, the drawer still closes after a tap that fails. The catch deliberately swallows the error. Telling the user with a toast could come later.

In onOptionsItemSelected, the ids are tested with separate ifs, not else-if. The home block starts MainActivity and then falls through to super.onOptionsItemSelected. The superclass probably handles R.id.home as up navigation, which could also bring up the main screen, so it may open twice. Returning true straight after startActivity in the home block ends handling there. Every other item keeps its current path to the superclass. The comments about separate ifs and the superclass return need updating to reflect this.

Tests should pin down two things. A drawer tap with no market handler installed must not crash and must still close the drawer. Selecting home must return true and produce exactly one MainActivity start.